The center-on-target smooth scroller is built on an unclear base type, qW, and uses a state type and an action call, b, that do not match the RecyclerView smooth-scroller API. So it does not plug in as a normal RecyclerView smooth scroller. It should be a regular scroller on the androidx RecyclerView library, overriding the library's own hooks, so it can be handed to a LinearLayoutManager like any other. Scrolling must behave as it does now: the same speed (120 divided by densityDpi), the same offsets for each mode, and the same duration from the larger absolute offset.

Right now CenterSmoothScroller extends qW. Its calculateSpeedPerPixel returns 120 divided by densityDpi in every mode. Its onTargetFound, once the target view is laid out, asks one of three helpers for an x/y offset: Assertions for mode 0, BitmapUtils2 for mode 1, and AppUtils.calculateCenterOffset for any other mode. It turns the larger absolute offset into a time with calculateTimeForDeceleration. If that time is above zero it calls mVar.b with the offsets, mDecelerateInterpolator and the time. Otherwise it returns without doing anything.

The trouble is the types around that logic, not the logic. The state parameter is RecyclerState rather than RecyclerView.State. The action call is b(dx, dy, interpolator, time), while the library's RecyclerView.SmoothScroller.Action exposes update(dx, dy, duration, interpolator), with the duration before the interpolator. Until the scroller extends androidx's LinearSmoothScroller and overrides its actual hooks, RecyclerView has no way to drive it.

The simplest route is to rebase the class on LinearSmoothScroller. That class already supplies calculateTimeForDeceleration and mDecelerateInterpolator, which this code uses, so the body can stay as it is. I'll declare both overrides protected, which matches how the library declares calculateSpeedPerPixel and onTargetFound. The onTargetFound signature will take RecyclerView.State and RecyclerView.SmoothScroller.Action, and I'll import RecyclerView and LinearSmoothScroller. I could write an adapter that maps the old b call onto update, but that would keep the unclear base type around for no gain. Calling update directly is the cleaner choice. The reorder needs care: the duration argument moves to third position and the interpolator to fourth, and this has to be done the same way in all three branches. The comment that mentions mVar.b should also be updated to name update.

Some edge cases need to keep their current behaviour. When the computed time is 0, update must not be called, which the existing guard already handles. The duration should still come from the larger absolute value, so offsets of (−300, 120) give a duration based on 300. The constructor and the mode and layoutManager fields do not change. Nearby code is making the same kind of move: window-insets handling is switching to ViewCompat.setOnApplyWindowInsetsListener with an androidx OnApplyWindowInsetsListener. Anything that still refers to qW or RecyclerState for this scroller probably needs a look afterwards.

A test should check that calculateSpeedPerPixel returns 0.25 at 480 dpi in each mode. For each mode, with a stubbed helper offset, it should check that update receives the same dx and dy, a duration equal to calculateTimeForDeceleration of the larger absolute offset, and the decelerate interpolator in the last position. It should also check that update is never called when the offsets are zero.